The subscription service no longer lines up with the rest of the data and domain layer. It still uses the old session token call and old property names for the create-subscription request, the payment results and the subscription verification entity. Other code has moved to names that match the JSON the server expects (productId, iapType, iapData) and to shared names such as confirmationUrl, retryAfter and expiresAt. The service should build against those models again and use the same vocabulary, so that the subscription flow keeps working without any change in behaviour.

Today the subscription service gets its bearer token through sessionManager.getAuthToken() at three places: the two verify calls and createSubscription. Each call returns early when the token is null. The verify calls return a Failure with the bad_access_token string. createSubscription returns a bare PaymentResult.Failed(). The token service elsewhere already goes through isValidAuthToken() and reads the renamed prefs, so I switch all three lookups to isValidAuthToken(). The null checks and their results stay exactly as they are.

The create request is still built with provider-flavoured names: providerSubscriptionId, providerIdentifier and iapyKassaData. The nested IAPYKASSASubscription is given extraData, providerSubscriptionId, paymentId and a positional "sub". I rename these to match the JSON keys: productId, iapType and iapData, and inside the nested object actionPayment, productId, paymentToken and productType. I pass "sub" by name as productType, so argument order no longer matters. The internal event request and the server-verify data already use iapType, iapData and actionPayment, so this brings the service in line with them. I still need to check that the request classes' serialized names give the same JSON keys as before, because the wire format must not move.

The result mapping needs care. SuccessfulCreationWithoutConfirmation is being corrected so that paymentId is the constructor parameter and confirmationUrl is the getter that returns an empty string. Before this, the call site's paymentId argument had nothing to bind to. I pass the response expiry as retryAfter, which is an Int, so I need to confirm that expiresDateMs is an Int and not a Long. In the same way, SuccessfulCreation now takes confirmationUrl. The subscription verification entity takes expiresAt, in line with Expiration now declaring expiresAt: Int. That means access.duration and access.accessLevel have to fit that type. The fallback branch still passes 0.

For tests, I would pin the create request's serialized body: the top-level keys productId, iapType and iapData, and the nested productType set to "sub". Then SuccessfulCreationWithoutConfirmation should report the given paymentId and an empty confirmationUrl. A null token should still give the same Failure message, or Failed for create. The three Access branches should map to expiresAt with the correct isTemporalAccess flag. Callers that read the old property names, such as msg on VerifyResult, probably need the same renaming too.